When the news tab fails to load, it shows the error as a small piece of muted text that you tap to retry. That does not look or behave like the app's other error screens, which offer a "Retry" action. The news tab should do the same. It should also show the app's standard empty state, with its icon, when there are no stories.

In NewsContent, when there is no article, one BasicText covers two cases. It shows either state.error or the news_empty string, and tapping it sends NewsRefresh. So a failed load and an empty feed look the same apart from the wording, and there is no visible retry. I'll split that branch. When state.error is set, I'll use the shared ErrorMessage with a retry that sends NewsRefresh. Otherwise I'll use the shared EmptyState with ic_no_content, sized from the content_empty_icon dimensions. Reusing these shared pieces keeps news consistent with the rest of the app, which is better than restyling the text inline. The loading case stays as it is.

EmptyState probably renders its text in upper case, so the unknown-story test has to expect "NO STORIES YET". I'll also add a test that removes stories.json and opens tab 3. It should wait for "Retry", restore the file, tap Retry, and then see a known headline.